On the push-notification (C2DM) settings screen, a second registration error during the same visit updates the status line, but the error dialog still shows the earlier error's message. The dialog should always describe the latest error, so users are not told the wrong cause.

When the registration receiver in SPConfigC2DMPane gets an error, it sets mC2DMStatus to the matching message and calls showDialog(DIALOG_ID_ERROR). Android keeps a managed dialog once onCreateDialog has built it, and later showDialog calls reuse that instance. The message is probably set only at creation time, so a second error in the same visit shows the cached dialog with stale text while the status line is correct.

I could override onPrepareDialog to refresh the message. But calling removeDialog(DIALOG_ID_ERROR) just before showDialog is smaller and makes each error build its dialog afresh from the current state. On the first error there is no dialog to remove yet, which is probably harmless, but I should confirm that. The test should stay in one pane visit, broadcast a later INVALID_SENDER error after re-registering, and assert that both the status text and the latest alert dialog's message match the invalid-sender strings.